Saving a landmark from the map screen still goes through AndroidHttpClient, which newer Android releases no longer ship. Other screens that post to the fleet PHP endpoints are moving to the app's shared HTTP posting helper. This screen should send the same "data" field to the savePOI endpoint, return the response body the same way, and log and return null on failure. That keeps landmark saving working on current devices and keeps networking consistent across screens.

Right now SaveLandmarkAsync.doInBackground builds an AndroidHttpClient with a fixed user agent. It creates an HttpPost to the savePOI URL and wraps a single "data" pair, taken from params[0], in a UrlEncodedFormEntity. It then executes the request with a BasicResponseHandler and FNSApplication.httpContext, and closes the client in a finally block. AndroidHttpClient is a deprecated platform class, and newer Android releases have dropped it, so this task fails on current devices.

I'm not writing a new HttpURLConnection path in place here. HistoryTimeDate and GetGeofence are being switched to DensityPixels.CustomHttpClient.executeHttpPost(url, nameValuePairs), so I'll call that too. The form list gets built before the try and handed to the helper along with the same URL. The helper takes an ArrayList, so the local becomes ArrayList<NameValuePair> rather than List. Since the client is no longer created here, the finally/close block goes away. The catch for IOException and IllegalStateException stays as it is, logging through FNSV5Log and returning null. I should check whether the helper reuses FNSApplication.httpContext, because that is probably where the session cookie lives. If it doesn't, savePOI may reject the request.

After the change, the imports for AndroidHttpClient, HttpPost, UrlEncodedFormEntity, BasicResponseHandler and java.util.List are unused and come out. NameValuePair and BasicNameValuePair stay. A test should pin down three things: a POST to the savePOI URL carries exactly one "data" field equal to the argument, the response body comes back unchanged, and an IOException yields null instead of a crash.